The cart totals section shows a merchant's minimum order value without its fractional part. A minimum of 1999 cents appears as 19 instead of 19.99. Customers see the wrong threshold, so the value should keep its full precision in currency units.

In the seller loop, when a merchant's zip code falls in its delivery region, minMyCartPrice is set from mrch.merchant?.minimumOrderValue?.div(100). The value is in cents, and this is integer division, so the remainder is dropped: 1999 becomes 19. The variable is declared as an Int, initialised to 0, so the truncation is built into its type. Rounding or formatting later cannot recover the lost cents.

I'm changing minMyCartPrice to a Double starting at 0.0. I'm dividing by 100.0 so the result stays fractional, with 0.0 as the null fallback. That also lines it up with sellerShippingCost, which is already a Double. Every later use of minMyCartPrice still needs checking, such as comparisons against the cart total and string formatting, to confirm they accept a Double and show two decimals. A test should check that 1999 cents gives 19.99, that whole values like 2000 give 20.0, and that a null minimum gives 0.0.